The field names on TcfConsentString don't match what they encode. `vendorConsents` actually fills the purposes' legitimate-interest bits, and `legitimateInterestPurposes` fills the vendor-consent section. Callers have to remember this swap, and a comment exists only to warn them about it. The fields should be named for the section they write, with the encoded output unchanged.

Today TcfV2Encoder writes `tc.vendorConsents` under CORE_PURPOSES_LI_TRANSPARENCY and builds the vendor bit set from `tc.legitimateInterestPurposes`. The encode path in TcfConsentString also builds its vendor section from `legitimateInterestPurposes`. ConsentManager follows this crossed mapping: it puts `enabledLegIntPurposes` into `vendorConsents` and `enabledVendors` into `legitimateInterestPurposes`. Only the names are wrong. I'll rename, not swap the writer calls, so the bit layout and the write order don't move. TcfConsentString's own comment warns that reordering shifts every later field. The vendor-section field becomes `vendorConsents`, and the purpose-LI field becomes `purposeLegitimateInterests`.

Reusing the name `vendorConsents` for a different slot is the risky part. Any caller I miss keeps compiling but writes into the wrong section. So I need to update every reference at the same time: the encoder, TcfConsentString's build, ConsentManager, and the test class. I also need to drop the now-false comments in the encoder and the test. The tests should pin down that purpose LI ids and vendor consent ids land in their own sections, including the large-vendor case with ids up to 755, under the new names.